The helpers in AppUtil have misleading names. The one called getPackageCode actually returns the app's versionCode, and the one called getPackageName returns the versionName, such as "8.0.0". Callers that use them for the banner limit key, the update check and the About screen version label read as if they deal with package identifiers. The names should say what the methods return, and nothing the app does should change.

AppUtil.getPackageCode reads PackageInfo.versionCode and returns 0 when the package can't be found. getPackageName returns versionName, or "" on failure. Its name also clashes in meaning with Context.getPackageName, which the method itself calls. This is purely a naming problem. I'm renaming them to getVersionCode and getVersionName rather than just adding doc comments, because the call sites are where the confusion shows. In RequestUtil.getBanner the pref key is built as "bannerLimitKey" + code + type, and the comment says "per package code", which is wrong about what the key is keyed on.

Every caller has to move to the new names. In RequestUtil that means the initial read of the limit and both the get and put when incrementing it. UpdateDialogUtil.getAppInfo and UserAboutActivity's version label also change. I'll reword the comments to say "version code" and "getVersionName". The method bodies stay the same, so the stored key string is the same and existing stored limits are still found. Before finishing I still need to search the project for any other callers of the old names. A test should check that the banner key is unchanged for a given versionCode and type: three non-empty fetches send limits 0, 1 and 2. It should also check that the About screen still shows the versionName.